Across the data-source and SQL wizard dialogs, short UI strings such as a localized label plus a colon or "...", the wizard title, and the connection test messages are built by creating a throwaway buffer, appending two pieces and converting it back to a string. This is noisy and makes simple label code hard to read. Some calls span several lines just to add a colon. The wanted outcome is for this code to read plainly while every label, title, tooltip and message shows exactly the same text as it does today, including trailing spaces.

In SelectWizardDialog, each decorated label is built the same way. The code creates a new StringBuffer, appends the result of DesignInter.getLocText for some key, appends a literal suffix and calls toString. This applies to the dialog title "SQLW-Wizard" with "...", the column list titles in getListTitle and getSelectedListTitle, the "Where" titled border, the "ConditionB-AND" radio button with two trailing spaces, and the ConditionB labels for available columns, operator, value and conditions. It also covers "Sort-Sort_Order". The buffer is local, used once and thrown away. Its only role is to join two strings.

There is no functional bug here. The issue is readability. StringBuffer is a synchronized builder, and it is used for a single expression that the compiler already handles with plain concatenation. The pattern hides the actual text, in particular the exact suffix. In the neighbouring DBTableDataPane and DatabasePane, it even forces some calls onto several lines.

I will replace each chain with the plain expression getLocText(key) + suffix. I could instead have used StringBuilder, or String.format with a pattern such as "%s:". StringBuilder keeps all the same noise. A format string hides the literal suffix inside a template and adds parsing work for no gain. The compiler turns + into equivalent builder work, so behaviour matches and the text is the clearest of the three.

The main risk is altering the exact suffixes. "ConditionB-AND" carries two trailing spaces and must keep both. The password label in DatabaseSimplePane ends in ": " with one space. "Datasource-Query_Type" ends in ":  " with two spaces. The connection test dialogs append "!" and the tooltips append "...". I have to copy each literal character for character.

Null also needs a thought. StringBuffer.append(null) produces the text "null", and so does string concatenation. Whatever getLocText returns for an unknown key, the output stays the same. In DBTableDataPane, paramValue + result[j] behaves like the old append for the same reason, even if paramValue starts as null. That loop still concatenates repeatedly, but nothing about it changes. A trailing comment in the Query_Type label call now sits just before the closing parenthesis, which is harmless.

The same pattern appears in DBTableDataPane, DatabaseSimplePane and DatabasePane, including the JNDI border, the charset labels and the test-connection messages. It probably recurs in other designer panes as well, so I should search the project for remaining StringBuffer append chains of this kind and convert them consistently. No public signatures change, so callers are unaffected.

There is little logic to test. A useful check is that getListTitle and getSelectedListTitle still return the localized text followed by ":". It is also worth confirming that the AND radio button text keeps its two trailing spaces under a known locale. A quick visual pass over the wizard and data-source dialogs should confirm that labels still line up.